The image loader builder is built on a set of in-house packages (pool, cache, engine, executor, request, transition) that duplicate what Glide already provides. The builder and the loader object it produces are moving onto Glide's own engine, caches, pools, executors, request options and request manager retriever. The builder's unit test still expects the old types and defaults, such as a sized bitmap pool, a thread count, a transition registry and a wrapped request callback, so it no longer describes the builder. The test should check the new Glide-based defaults so that regressions in build() are still caught.

Today the test builds an ImageLoader from a fresh ImageLoaderBuilder and checks the in-house defaults. The bitmap pool must be a SizedBitmapPool, or a NullBitmapPool when the second test's reflected field setup applies. requestListener.listener must be null, the transition registry must be locked, threadCount must be 4, targets must be empty and debug must be false. The reset test reflects a RequestCallback proxy into defaultRequestListener, calls resetRequestListener and expects the built loader's wrapped listener to be null. None of these types or fields survive once the builder and ImageLoader hold Glide's Engine, LruResourceCache, BitmapPool, LruArrayPool, RequestManagerRetriever, DefaultConnectivityMonitorFactory and RequestOptions.

The builder constructor now sets logLevel to Log.INFO and creates a new RequestOptions, so those replace the old thread count and transition registry in the defaults test. I keep the loose checks the test already had: engine and memory cache not null, a positive max size, the array pool and monitor factory not null, and an empty requestListeners list. I change the rest to match. The default pool is an LruBitmapPool. defaultRequestOptions is locked after build. defaultTransitionOptions starts empty, as targets did. logRequestOrigins is false. requestManagerRetriever is present where the wrapped request listener used to be.

In the second test, the configuration that used to produce a NullBitmapPool should now produce Glide's BitmapPoolAdapter, which is its no-op pool. The rest of that test still holds against the changed loader: requestListeners is the same list, and adding to it throws UnsupportedOperationException. The builder has to keep handing on an unmodifiable view.

The reset test needs more thought. The old request-listener hook becomes a RequestManagerRetriever.RequestManagerFactory held in requestManagerFactory. A built loader has no field that exposes the factory; the retriever probably falls back to a default factory when none is set. So the useful thing to check is the builder's own state: after reset with the same instance, the field is null. I rename the test to say what it covers. A lambda that takes (glide, lifecycle, treeNode, context) and returns null is enough for the given factory, and it replaces the Proxy trick that was needed for the RequestCallback interface.

Imports follow the types. The pool and request imports go, and Log, BitmapPoolAdapter, LruBitmapPool and RequestManagerRetriever come in. Whether the builder really names its method resetRequestManagerFactory and clears only when given the stored instance still needs a look in the builder. The test should pin down that the field ends up null after that call.